The checkout tests drive the checkout screen by calling performClick directly on the basket button, the pay button, the payment method button, the custom tip field and the dialog confirm buttons. That bypasses anything a real user meets. A button that sits off-screen, has not been laid out yet, or has collapsed to zero size still gets clicked, and the test passes. I want these tests to act the way a finger does. They should scroll the checkout to a control, wait until it is actually laid out, and then tap it. They should also check that the order items and the totals rows really render, so layout regressions fail the tests.

Today each checkout test reaches into the view binding and calls performClick. In the checkout helper that means incViewBasketButton's root. In pay it means payBtn and then the buttonOne of the first-time-tip dialog and of the confirm dialog. The other tests do the same with changePaymentMethodBtn and customTipEt. performClick only fires the listener. It does not care whether the view is on screen, has a size, or lies below the fold of the NestedScrollView. So a broken layout, such as a pay button pushed out of reach or an items list that never shows a row, goes unnoticed. The tests check the presenter and the server but never what the user sees.

I want to lean on the harness helpers: AppRun.await for polling, AppRun.laidOut as the "is this view really there" predicate, and AppRun.tap to deliver a touch rather than a listener call. I still need to check that tap actually dispatches a touch at the view's position and that laidOut rejects zero-sized or detached views. If either falls short, the tests will still pass on layouts that are broken. Before tapping the basket button I wait for it to be laid out. After the checkout fragment has a view, the helper also waits until itemsRv has exactly one child and that child is laid out. The helper adds the same latte twice, so one row with quantity two is what I expect. Most later tests call this helper, so it covers them all cheaply.

For controls further down the checkout I need a scroll step. The code offers scrollingContainer, a NestedScrollView, and I could call requestChildFocus or smoothScrollTo, but focus has side effects on edit fields like customTipEt and smooth scrolling is asynchronous. Instead I compare getLocationInWindow of the target and of the scroll view, scroll by the difference minus half the scroll view's height so the target lands mid-screen, and then await laidOut. Putting the target in the middle, not at the top edge, avoids it ending up half under a toolbar or a bottom sheet. If the content is too short, scrollBy clamps, which is fine since the view is then already visible. The helper returns the view so call sites read as tap(scrollTo(...)).

The dialog confirmations repeat a pattern, so I fold them into one confirm helper. It waits until the dialog of the given DialogType exists and its buttonOne is laid out, then taps it. pay uses it twice: once for DIALOG_CONFIRM_FIRST_TIME_ORDER_TIP, then for the confirm type passed in, which varies for later slots. Awaiting laidOut matters here because a dialog fragment can be found before its view has been measured.

The other call sites follow the same way. changePaymentMethodBtn and customTipEt go through scrollTo and tap. I leave the payWithCardContainer click inside PaymentMethodPickerDialog alone for now. Only the checkout screen's own controls are in scope, and the picker may need its own handling later. Imports for View and NestedScrollView come along.

In the saved-card payment test I also want an explicit assertion on the totals card. I await paymentInfosRv having at least three children (items, tip and total), scroll it into view, and assert every child row is laid out, before paying and checking the 7.04 charge. That pins down that the totals render, not just that the charged amount is right.